If the meter finishes being identified while the connection screen is in the background, coming back to it shows the pager and tab area with no dashboard tabs in them. The user is stuck on an empty screen and has to reconnect. When the screen returns to the foreground, it should show the full set of tabs for the identified meter, as if identification had finished while it was visible.

In `BTConnectActivity`, the method that handles a finished identification makes `mBTViewPager` and `mTabLayout` visible every time. It builds the adapter, sets it on the pager and calls `setupWithViewPager` only when `isPaused` is false. The existing comment says that a paused finish leaves the views showing with no adapter. `onResume` only clears `isPaused`, so nothing later finishes the job. That is the empty screen.

My plan is to keep the identified `DeviceJson` in a field when the handler runs while paused. In `onResume`, I clear `isPaused`, clear the field, and call the handler again with the stored device. Clearing the field before the call keeps it from running twice. Building the adapter only in the foreground stays as it is, probably to avoid fragment transactions while paused, so I defer the work rather than drop the guard. If identification finishes twice while paused, the latest device overwrites the earlier one, which is fine. I also update the comment.

The test should build the activity without making it visible and pause it, so identification finishes while paused. It waits for the progress layout to go, then resumes and checks that the tab layout has the expected tab count.